The image editor misbehaves in a few places. When the media scanner finishes, the grid refresh runs on a thread that is not allowed to touch views. Saving an edited image fails silently if the write does not work. Applying an effect, saving it and then undoing back to the original leaves Share sending the saved effect file instead of the original photo. A quick second tap on an effect can also start a second run before the first has finished. Each of these should behave correctly so that what the user sees and shares matches what they did.

Right now the scanner client's onScanCompleted calls updateGridView(true) directly. The scanner calls back on a thread of its own, not the main thread, so that call touches the GridView and its adapter from a background thread. That is not allowed. The fix is to post the refresh with runOnUiThread, so the grid is updated on the main thread and nothing else about the refresh changes.

The save button builds a free file name in the Images folder and calls saveImage, but ignores what it returns. Since the call can be used as a condition, saveImage probably already returns whether the write worked. When it does not, I want a long toast. I'll reuse the Words key "The photo could not be saved", which the camera screen already uses for the same failure. That keeps the wording consistent and needs no new string.

The undo bug comes from pathcurrent. openImage sets it to the opened file. Saving an effect probably moves pathcurrent to the new file, which is how Share can send an already-saved image. Undo back to the original restores bitmapCurrent, sets original and saved to true, and relies on Share sending pathcurrent directly. But pathcurrent still names the effect file at that point. I could try to re-derive the original path somehow. The simpler fix is to remember it: a pathoriginal field set in openImage alongside pathcurrent, copied back into pathcurrent in the undo-to-original branch. Because the original is on disk, saved = true stays correct once the path matches.

The processing flag has the wrong lifetime. doInBackground sets it to true on the worker thread and clears it before returning, before onPostExecute puts the bitmap on screen. So a tap that lands before the worker starts can launch a second task. A tap after the worker ends but before onPostExecute runs can do the same while the result is still being shown. I'll set processing in onPreExecute, which runs on the main thread right away, next to where the buttons are disabled. I'll clear it in onPostExecute with the other state resets. Both writes then happen on the main thread, where the effect buttons read the flag. The comment in onPreExecute should mention the flag, and the stale comments in doInBackground go away. One edge case still needs a look: if the task can be cancelled, onPostExecute would not run and the flag would stay set.

Other parts of the project change alongside this. Utils.getFreeFilename is also changing so names without a dot get a suffix without an extension; the save path here uses "image.jpg", so it is unaffected. The camera screen gets its own main-thread toast and null-camera handling.

Tests should cover three things. First, the scanner callback invoked from a separate thread completes without throwing, and the grid count is correct after the main looper idles. Second, the sequence invert, save, undo, share shares the original file, not the saved copy. Third, a failed save shows the error toast, and ideally a second effect tap during processing is refused.